The XUML form tests cover text fields and checkboxes, but nothing checks that Number, Timestamp and Date fields hand their entered values back as typed objects. A form built from XUML metadata with these field types should return an integer for the number, a SQL timestamp for the date-time and a SQL date for the date. This needs a test so that a regression in these conversions gets caught.

The test class builds an XumlDialog from inline metadata and runs its assertions on the EDT through onEdt. It looks up components by name with find and disposes the dialog in a finally block. The existing tests exercise text and checkbox fields and the XumlQuery value. The Number, Timestamp and Date elements are not covered, and they are where type conversion happens. A Number probably becomes a JSpinner. Timestamp and Date probably become JTextFields whose text the interpreter parses in getValues. I want one test that fills all three in a mig Panel and reads them back through XumlInterpreter.getInstance().getValues into a map. The keys come out lowercase, like "count", "when" and "day".

I declare Number without min or max, so I can also pin the default spinner model. I expect a range of 0 to 100 with step 1, which I check with getNextValue equal to 1 from the starting value. That range still needs confirming in the interpreter. For Timestamp I enter text without seconds, "2026-03-01 08:15". The value should equal Timestamp.valueOf with ":00" appended, which pins lenient parsing of the minutes-only form. Date should equal java.sql.Date.valueOf. I fully qualify it to avoid a clash with java.util, which means the only new import is java.sql.Timestamp.